The message flows still read the old local `MessageEntity` type, while the rest of the message data layer now works with `app.message.Message2`. The priority and system message flows need to consume that entity type and map it the same way the mapper does, so everything compiles and behaves consistently.

Today `PriorityMessageFlow` wraps an upstream flow of `List<MessageEntity>` from `app.data.local.message`. Its collector maps each entity with the `toMessage()` extension and casts the result to `PriorityMessage`. `MessageMapper.getMessage` is a static Java method taking `Message2`. The repository's DAO now comes from `db.getResultDao()`. So the flow's element type and mapping call have to follow. I alias `app.message.Message2` as `MessageEntity` on import, which leaves the class's generic signatures as they are. I call `MessageMapper.getMessage(it)` directly, since the Kotlin extension may not resolve against the Java static.

`SystemMessageFlow` needs the identical treatment. The cast behaviour doesn't change: if any entity maps to a different subtype, the cast throws and the whole list is lost. Priority is checked first, so an entity flagged both priority and system becomes a `PriorityMessage` and would break the system flow. A test should check that a list of priority-flagged `Message2` entities emits `PriorityMessage` values with the fields carried over.